The maxInsertionIndex query for channel post comments returns the wrong value. It reports the item's lowest insertion index instead of its highest, so callers that use it to place new comments get an index that can collide with existing ones. It should return the item's highest index, clamped to at least 0, and the doc comments should describe that.

Right now the execute method of the maxInsertionIndex query runs SELECT MAX(MIN(insertion_index), 0) over channelPostComment for a given item_id. The inner MIN picks the smallest index, and the outer MAX lifts negatives to 0. So for indexes 2 and 5 it returns 2, which does not fit a query named maxInsertionIndex. Anything that bases the next insertion on it probably lands inside the existing range. The fix is to make the inner aggregate MAX, which keeps the same query shape, the same parameter binding and the same clamp to 0. I'm keeping the clamp because a negative maximum should still read as 0.

The empty case stays the same. With no rows the inner aggregate is NULL, and MAX(NULL, 0) in SQLite is NULL, so the mapper's nullable Long is still needed. I'll update both KDoc comments to name the inner MAX and to fix the examples: -3 and 5 give 5, and -3 and -1 give 0. A test should check both of those cases and also that an item with no comments gives null.